The accounts screen is hard to follow and partly broken. When a user has only closed accounts, the screen shows the closed-accounts message, but tapping it does nothing; it should open the closed-accounts list. The count states are also misnamed: the closed-only case is called ERROR, and the other two are called NO_DATA and DATA_FOUND. The accounts screen and the closed-accounts screen should use names that describe what they show. The code that fills in the total balance and the budget, investment and loan sections should sit with the screen that shows it, so it can be read and changed in one place.

Today the fragment observes `accountsCountStatus` and switches on three states. ERROR shows `closedAccountsMessageContainer`, NO_DATA shows the welcome message, and DATA_FOUND shows `dataContainer`. The `accountsLiveData` observer only sets `balanceText`. The real work for each result happens in a generic `UiLambda` class under kind 8. That code casts its receiver to `AccountsFragment` and reaches in through `getBinding()`, `getViewModel()` and `getAppContext()`. It sums the balances, writes `titleView`, sets the count status and fills the three lists. To see what the screen does with a new result, a reader has to find that branch in a dispatcher that switches on an integer.

The view model now declares `NOT_INITIALIZED`, `CLOSED`, `EMPTY` and `ACCOUNTS_EXISTS`. Both screens that switch on the status have to use these names. In this fragment that means CLOSED for the old ERROR branch, EMPTY for NO_DATA and ACCOUNTS_EXISTS for DATA_FOUND. The visibility in each branch stays as it is. `ShowClosedAccounts` needs its `Loading`, `EmptyScreen` and `ShowAccounts` branches renamed to CLOSED, EMPTY and ACCOUNTS_EXISTS.

I'll move the kind-8 body into a `showAccounts(grouped: AccountsByOrder?)` method on the fragment and call it from the `accountsLiveData` observer before the existing `balanceText` update. Inside the fragment I can use `binding`, `viewModel` and `requireContext()` directly, with no casts or accessor calls. I'm not adding a new abstraction in its place. The dispatcher approach is what made this hard to trace, and the closed-accounts screen gets its own `showAccounts` next to its own observer in the same way. After that, kind 8 in `UiLambda` has nothing left to do and goes away.

The logic moves over as it is, and its edge cases matter. A null result does nothing: the title, total and status stay as they were. A non-null result always writes `totalBalance` and `titleView` first, even if every list is empty. That total counts only budget accounts whose `balanceType` is "Positive" and whose balance is not null. The status check tests `closedAccountsExists` together with `isAllAccountsEmpty` before the plain empty check, so a result with only closed accounts is CLOSED and never EMPTY. In the ACCOUNTS_EXISTS case each section is shown only if its list is non-empty. A hidden section gets its adapter set to null, so rows from an earlier result don't stay behind. The budget section's `incomeText` adds every non-null balance whatever its type. The investment and mortgage sections add balances with nulls counted as zero. Each list gets an `AdapterAccount` with an `AccountsResultHandler` tagged 1, 0 or 2.

Other pieces change along the way. `closedAccountsMessageContainer` gets a click listener that navigates to `R.id.showClosedAccounts`, which is the missing behaviour users hit. The insets call becomes `Inset.applyPaddingInsets(13, binding.root)`. The unused `lazyLauncher` goes. A lazily inflated `menuBinding` and an `openCustomView(popupWindow)` helper serve the menu popup. `openCustomView` navigates to `R.id.action_customView` and then dismisses the popup. The superclass reference changes from `BaseFragment` to `Hilt_AccountsFragment`; the reason for that form is unclear and worth a check against the build. The `hide`/`show` extensions and `buildColoredAmount` need imports.

Tests should cover the status mapping. Closed accounts with empty lists should give CLOSED. Empty lists with no closed accounts should give EMPTY. Any non-empty list should give ACCOUNTS_EXISTS. A null result should leave everything unchanged. Tests should also check that `totalBalance` counts only Positive, non-null budget balances. For each section they should check the container's visibility and that the adapter is cleared when the section empties on a later result. A UI test should tap the closed-accounts message and end up on the closed-accounts screen.